When an ods2dm script runs past 4000 characters it is stored as several rows in T18_SHCONTENT. Automatic dependency setup (autoSetDepandON) then misses ODS tables in the long script, and most often a table whose name crosses the point where the script is split. The result is a wrong or missing 302→301 entry in T18_TASK_DEPANDON. Dependency detection should read each long script as one whole text, so every ODS table it uses is found. A test should guard this.

The merge loop in T18_shcontentDAO is meant to fold the segment rows of one table into a single T18_shcontent per table. When it moves on, it builds the new entry from currDto rather than from the current row t18_shcontent, and then points currDto at a brand-new empty object. Worse, the method returns list, the raw segment rows, and never returns the merged retList. So the caller still sees each segment on its own. An ODS name split across two rows appears as two pieces and never matches. I will copy from t18_shcontent, keep currDto as the entry just added so later segments probably append to it, and return retList. The other branch of the loop, which I assume does the appending, still needs a look to confirm that it concatenates onto currDto.

Patching the dependency parser to glue neighbouring rows together would repeat logic the DAO already exists for. Fixing the DAO lets every caller that reads scripts through it get whole scripts.

The test in T18_ods2dmetlActionTest should build a script that pads to 3958 characters and then appends the INSERT … FROM TODS_LONG_SRC tail, so the total is over 4000. It should first assert that saving produced exactly 2 ods2dm rows, which proves the name really is split. Then it runs autoSetDepandON for DM and asserts exactly one dependency row, 302 Tods_long on 301 TODS_LONG_SRC. That also checks that merging does not produce duplicates.